When the app launches, the activity draws its first screen before it knows whether a stored auth session exists. The splash screen should stay up until that is known, so the app does not first render the wrong signed-in or signed-out state.

Today the Koin module in MainApplication registers only the Settings singleton and a FlowSettings built by casting it to ObservableSettings. Nothing tells the activity whether a session is stored before it draws. I am writing a MainActivityViewModel that takes FlowSettings and watches the stored session string. Its auth status starts as Unknown and changes to SignedIn or SignedOut once onCreate starts collecting. MainActivity gets it with Koin's by viewModel(), so the application module has to declare it. Without that declaration, resolving the ViewModel probably fails at runtime.

I use the experimental constructor DSL, viewModel<MainActivityViewModel>(), instead of writing viewModel { MainActivityViewModel(get()) } by hand. Koin then resolves FlowSettings from the single already in this module, and the declaration stays correct if the constructor changes. The catch is that the import comes from the androidx experimental package.

A test should check that the module resolves MainActivityViewModel with the FlowSettings it provides. It should also check that the status leaves Unknown both when a session is stored and when none is, so the pre-draw listener in MainActivity does not hold the splash screen forever.